Dismissing an in-app message through the shared main-thread dispatcher is broken: the dispatcher treats the dismiss argument as a display result instead of the completion callback the caller supplies. Dismiss should go through the dispatcher and still call that callback with the message id.

Case 6 of DispatchRunnable casts its argument to display.DisplayResult before handing it to InAppDisplayer.dismissAction. I am moving the bodies of setError, resetActivity and dismiss into @JvmStatic companion functions so that the dispatcher can run them. dismissAction takes the displayer and the `(String) -> Unit` done callback, so the cast has to be to kotlin.jvm.functions.Function1. With the current cast the call probably fails to compile, or it throws a ClassCastException when the message is dismissed. I keep the argument order as (owner, argument) so it matches the setError and resetActivity cases. In case 14, the local jobFlag reads JobInfoSchedulerService.u and is never used, so I am dropping it. Whether that field is still needed anywhere else needs a look.

Tests should cover dismiss run through the dispatcher in three states. With no current message, it only logs. With no activity, state is cleared and done still receives the message id. With an activity, requestToClose is called and done runs back on the handler. The job case should still call jobFinished with false.